In the vacancy candidates list, three things go wrong when rows are recycled or the data changes. A candidate whose tags were expanded collapses back to three tags whenever the row is rebound, even though the model still marks it expanded. Tapping a row that is being removed or animated can act on an invalid position. Favoriting a candidate can mark the wrong candidate if the list shifts before the server replies. All three should act on the intended candidate and keep its state.

In the bind method, the candidate row calls generateTags with a fixed limit of 3. The trailing label reads tagExpanded from the model to decide what a tap does next, but the bind never reads it. So after any notifyDataSetChanged or scroll-driven rebind, an expanded candidate shows three tags while its model still says expanded. I'll pass the full tag count when isTagExpanded() is true, and 3 otherwise. getTags() can be null, so the size is only read when the list is non-null. If it is null, the limit falls back to 3, and generateTags probably already copes with null. I could instead keep per-position expansion state in the adapter, but the model already holds the flag and the label already uses it.

The click handler reads getAdapterPosition() at click time, which is correct. That call can return RecyclerView.NO_POSITION during removal or layout, and index is then used as -1. An early return when index equals NO_POSITION covers this.

favoriteCandidate looks up mCandidates.get(position) again inside the async onResponse. If the list is replaced or reordered before the response comes back, setIsFavorite(true) lands on whatever now sits at that index. It could even go out of bounds. Taking the candidate into a final local before the request fixes this, because the request id and the update then refer to the same object. Tests should cover three things: an expanded candidate keeps all its tags across a rebind; a click with NO_POSITION does nothing; and a list change during the favorite call still marks the original candidate.